The activity screens disagree on which lifecycle hooks they override. Some use initView and some use init, and each declares its own presenter factory as an override. BaseActivity now expects a single initData(Bundle) entry point, so ClassifySexListActivity needs to line up with the other screens and build again.

ClassifySexListActivity overrides initView(Bundle), which sets the status bar colour and reads the "user" prefs, where the user id falls back to "0" and the token to an empty string. It also marks newPresenter() with @Override. Sibling screens have drifted: some use init, some initView, and the presenter factory is variously called newPresenter, initPresenter or providePresenter. FileSystemActivity's override is now named createPresenter, which suggests that is the hook the base class declares. If so, every other factory name no longer overrides anything, and its @Override annotation would stop compilation.

The smallest fix is to rename the hook to initData and drop the @Override annotation from newPresenter, leaving its body, which returns createPresenter(), alone. Turning newPresenter into a createPresenter override would change behaviour, because the method would then call itself. The body of the hook stays as it is, so status bar and prefs handling do not change.

Whatever else BaseActivity dropped still needs a look, since other screens are also renaming showProgressDialog to showLoading and mContext to context. A check should confirm the screen builds and that initData runs once on creation.